Elemental damage keys that attacks write on a victim only pile up in its data and never come off its health. They should be dealt on the server once a tick, after the matching defence and a per-element cooldown, so elemental attacks actually hurt.

Right now the attack procedures only record keys such as fire_damage on the target or, with some armour, on the attacker. Tests like the combustion bracelet one punch a target, tick once and read the key back, expecting 2.75. I am adding a server tick handler that deals each element's damage key once it is above 0 and its matching _cooldown has dropped below 1. That cooldown counts down by one each tick. After this, the key these tests read could be consumed in the very tick they wait for, and the assertion would measure something the resolver has already handled.

I could move the assertions to check health instead. But these tests are about how much the attack writes, not how it resolves. So I set fire_cooldown to 100 on each target before the attack. That holds the key for far longer than the tick or so the test runs. The resolver's damage and defence maths still needs its own test. The other suites that read ice keys need the same cooldown set up.